The JSON parsing constructors in the model classes (CFBraintreeMethod and related models such as CFInvite, CFAddress, CFComment, CFEquipment and CFFilterSockets) wrap every getString, getJSONArray and getJSONObject call in a cast to the type the call already returns. These casts clutter the code and set off redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

In CFBraintreeMethod, each optional string field is read the same way. The code checks has() and isNull(), then assigns the result of dictionary.getString(...) through a (String) cast. This covers token, cardType, numberLast4, expirationMonth and expirationYear. getString already returns String, so the cast does nothing at compile time or at run time. The same cast appears on getJSONArray and getJSONObject results in the other model classes. Removing the casts cannot change how any value is read or which exception is thrown, because the method calls and the guard conditions stay exactly as they are.

I am only dropping the casts, not reworking the parsing, for example by switching to optString. optString would change behaviour: it returns a default instead of throwing, and it treats null differently. That is not what this cleanup is for. In CFEquipment, I also fold the temporary access string straight into getAccessFromString, which is just as neutral. The fields I am not touching here, such as default_payment and expired_status, should probably still get a quick look for similar casts. The existing parsing tests should pass unchanged. It is worth confirming the build shows no new warnings.